The query-context API is inconsistent. Callers reach the same operations under different names: one file calls currentElement(), another getCurrentElement(), and scope pushing goes through pushElement, enterElement or pushScope. Readers can't tell these are the same operations. The API and its callers, starting with this hyperlink element, should use one consistent vocabulary without any change in behaviour.

The hyperlink element's evaluate() does three things with the query context. It looks up a context element via findElement and switches to it with pushElement, which reports whether anything was pushed. Without a context expression, it checks getCurrentElement() against the matching element types. At the end it calls popElement only when pushSuccess is true. QueryContext is converging on currentContextNode() for the current-node lookup. Other callers are moving to evaluateElement, switchElement and endScope, so this file has to follow or it won't compile.

I'm only renaming the calls; the logic stays as it is. pushSuccess still guards the final pop, so the context stack stays balanced when switching doesn't push. The null-element early return still comes before any switch. The exception handlers around the lookup don't change. I'll probably grep for any remaining callers of the old names. A test should pin down that a hyperlink with a context expression leaves the context element unchanged after evaluation. It should also check that a non-matching current element still returns null.